The chunked upload loop in ChunkedUploader never tells anyone it has finished. Once the queue drains, onComplete is not called and the optional NetworkTimer gets no transfer report. Uploaded chunks are never recorded in the ChunkBitmap, so each chunk upload gets the same fixed pending list. A configured concurrency of zero starts no workers, so nothing uploads at all. The run should mark each chunk in the bitmap as it finishes, always have at least one worker, and then signal completion and report its figures, so callers and progress tracking can rely on the outcome.

Today the private runner method handles the manifest inline. When manifestFirst is set it awaits uploadWholeFile before anything else starts. It then launches maxConcurrency coroutines that each drain the queue. The MANIFEST_CHUNK sentinel goes to uploadWholeFile, and every other index goes to uploadChunk with a lambda that always returns the same pending list. The bitmap parameter is accepted but never touched. Nothing waits for the workers, so onComplete and uploadListener are never reached. repeat(0) simply launches nothing.

There is already a sessionRunner extension that does the full job. It starts a refine receiver on a conflated Channel<Unit>. It runs the manifest step through LaunchWorker when asked, coerces the worker count to at least one, and drives each worker through MaxAccumulator and BlockRunner. MaxAccumulator receives under a mutex, treats 4294967295L as the whole-file sentinel, and filters pending by the bitmap. It sets the bit under the uploader's lock only after uploadChunk returns. After joinAll, sessionRunner calls onComplete and reportTransfer. Rather than grow a second copy of the loop, I delegate to it. Its helpers still point at CacheFileUtils and old method names, so I retarget them to ChunkedUploader, uploadWholeFile and uploadChunk. I also make bitmap non-null, since this caller always has one.

That means opening up maxConcurrency, onComplete, uploadListener, chunkLayout, lock, uploadWholeFile and uploadChunk to internal. I still need to check that owner.api and CacheFileUtils.sliceAfter exist, and that FlowWindow has startWindow() and window() and reportTransfer has the new parameter names.

One behaviour shifts: the manifest-first upload is now launched concurrently instead of awaited before the workers. I need to confirm nothing depends on that ordering. Tests should cover four things. With maxConcurrency 0, chunks still upload and the report still carries 0. onComplete fires once, after every chunk. The sentinel triggers a whole-file PUT. Each finished chunk ends up set in the bitmap.